Binding a WeChat account from the personal centre stores the WeChat openid as the user's bind id. Logging in with WeChat probably identifies users by unionid, so a user who binds WeChat in their profile and later signs out may not be recognised when they sign in with WeChat. The WeChat bind should record the identifier that the WeChat login matches on. Then a freshly bound account can log straight back in as the same user. The profile test should cover that round trip.

In PersonCentreActivity, the auth callback chooses the bind id by login type. Type 2 is WeChat and reads map.get("openid"). Type 3 is Sina and reads "uid". The WeChat login path probably looks users up by unionid, because an openid is app-specific and a unionid is shared across a developer's apps. If so, binding and login use different keys, and a bound WeChat account cannot log in as its owner. The fix is to read "unionid" for type 2. Sina and the other branches stay as they are.

The test has to change too. ProfileTest currently feeds UMShareAPI.setProfile a singleton map with only an openid. With that profile the new code would get a null bind id. So the profile map needs both openid and unionid, and the final store assertion on users.get(2).binds[2] should expect "wx-union-2" instead of "wx-open-2". The Sina check on binds[3] stays "wb-2".

I also want the test to show the real benefit, not just the stored value. After the WeChat bind succeeds, it should sign out through SettingActivity's exit_login_rel and start LoginActivity. It then sets the same profile, taps iv_weixin, and waits for the activity to finish. It should assert the "登录成功" toast and that UserDataUtil.getUser reports id 2. The pc reference stays in use for the later Sina and QQ steps. Whether pc still behaves correctly after the logout probably needs a look when this runs.